WriteToDisc can leave buffered content unwritten when it moves on to the temporary file it just wrote, so a saved file can end up incomplete. Failing to close a stream also raises a JUnit assertion in production code instead of a proper disc error. Both should be fixed.

Right now the content goes through an OutputStreamWriter wrapped in a BufferedWriter, and bufferedWriter.write(mContent) is called. The code then builds a File for the temporary name under getFilesDir() and works with it, but nothing has flushed the buffer yet. Streams are only closed in the finally block, so with content larger than BUFFER_SIZE the temporary file can be short or empty when it is used. I'll close bufferedWriter right after the write. That flushes through the writer chain to the underlying stream before the temporary file is touched. Closing the stream in finally afterwards should still be fine, because closing an already closed stream does nothing.

The finally block also catches IOException from close and calls Assert.fail, which pulls junit.framework into shipping code and reports an assertion rather than a disc error. I'll throw a DiscAccessException wrapping the IOException, which the comment names as the alternative to the assertion failure. I still need to confirm that DiscAccessException has a constructor that takes a cause and is declared on this method. Then the junit import can go. One catch is that an exception thrown from finally replaces any exception already on its way out of the try block, so the close error can hide the real write error. A test should check that a large write produces a complete file and that a failing close surfaces as DiscAccessException.